Request helpers pick command ids with bare numbers such as 22, 30, 31 or 5. A reader can't tell which operation a number means, and the shared parser choices are easy to break. Command ids should be named in one place, next to the URL constants.

Right now UserInfoModifyReqHelper.initParser compares getCmdId() with the literal 22 to pick UserHeadChangeParser over CommontParser. UserAlbumModifyReqHelper calls setCmdId(30), and its comment says it shares UserHeadChangeParser with command 22 here. That link lives only in a comment and a magic number. The other helpers (find password, feedback, logout, captcha, comments and so on) pass their own literals in the same way. Each one already pairs its literal with a named Constants.Url entry.

I'll give the ids names under Constants.CmdId, using the same names as the matching Url entries, e.g. UPLOAD_USER_HEAD for 22. Then this file compares against the constant and imports Constants. An enum would fit less well, because setCmdId and getCmdId work with plain ints and the ids also act as cache keys. Every constant has to keep its old numeric value, since parsers and data-manager keys depend on those ids. A test should check that the upload-head command still gets UserHeadChangeParser and that other commands still get CommontParser. Javadoc that quotes numbers should be updated too.